Every item element class in the mod keeps its registered Item in a static field called `block`. That name is misleading for items, and it invites mistakes when other code refers to items. Item elements should expose their item under a name that says it is an item.

In ItemKieraniumOreIngot, and in every sibling item element, the public static field holding the registered Item is named `block`. That field is assigned inside the supplier that `initElements` adds to `elements.items`. The name probably comes from a shared template that was written for block elements and reused for items. Anyone reading `ItemKieraniumOreIngot.block` would expect a Block, not an Item. I'm renaming the field to `item` and keeping its type, visibility and static-ness as they are. The constructor's `super(instance, 5)` and the registry name "kieranium_ore_ingot" don't change, so registration behaves the same. Keeping the old name as an alias would preserve the confusion, so I'm not doing that.

The rename has to be applied the same way across all the Item* classes, including ItemFood-based ones like ItemEnrichedShroomPowder. Because this is a public field, every outside reference to `.block` on these classes also needs updating. That probably means recipes, smelting entries, creative tabs, model registration and procedures, and those still need a look. The build failing is the real check here. After that, a quick in-game or registry check that each item still registers under its existing name is enough.